After sending a buddy invitation from the out-log screen, the new-buddy list marks the wrong entry as invited. It uses our own id rather than the invited person's, so that person still shows as not invited. Separately, the floating-menu setup can crash when the fragment's handler is never created.

In the invite branch, the code calls inviteBuddy with muid, nick, peer, pNick and sour1, then calls updateNewBuddyStatus(muid, 3). Here muid is the local user and peer is the buddy being invited. The status row that should change belongs to peer, so the update currently goes to the wrong row, or to none. I will pass peer instead. I should still check that the new-buddy table is keyed by the other user's id. If it is, a test should invite a peer and then assert that only the peer's row has status 3.

The field mHandler is declared null. It is probably used to post InitFltMenuTask or similar runnables. If no code path assigns it before that post, the result is a NullPointerException. Rather than hunt for a lazy assignment point, I will create it at field initialisation, bound to Looper.getMainLooper(). That way posted work always runs on the UI thread, whichever thread builds the fragment. Any later reassignment of mHandler in the file needs a look so it does not leave a dangling handler.